The controller hints in MobileControlHints name the gamepad button for each game action by passing bare numbers such as 0, 1, 2, 14, 15 or 19 to the bindings' label lookup. Nobody reading the hint table can tell which action a number means, and if an action id ever moves, the hint quietly shows the wrong button. The same bare ids turn up across the controller binding, settings and input code. I want every hint to refer to its action by a readable name, with each hint still showing exactly the same button as it does now.

In MobileControlHints each game action maps to a string. When a gamepad is in use (gp), it returns b.label(labels, n), where n is a raw action id, and otherwise it returns a touch description. INTERACT is 0, ATTACK 1, BLOCK 2, the lock-on 3, RUN 4, melee weapons 5, pause 6, bow 13, cast 14, flourish and aim 15, stealth 16 and the guild seal 17. The spell-set cycle uses 19, which is not a touch button at all but one of the extra slots in ControllerBindings next to MAP and SHORTCUTS. None of this is visible at the call site. A reader has to cross-check ControllerBindings.ACTIONS or the name switch to learn that 15 is "Flourish, aim and second spell".

Named constants already exist for some of these. ControllerInput compares against TouchControlsView.ALTERNATE, MAGIC and SNEAK, and ControllerBindings.ACTIONS already lists MAP, SHORTCUTS and SPELLS by name. So the right move is to refer to actions by their TouchControlsView names (INTERACT, ATTACK, BLOCK, TARGET, RUN, WEAPON, PAUSE, RANGED, MAGIC, ALTERNATE, SNEAK, GUILD_SEAL) and to use ControllerBindings.SPELLS for the spell-set cycle. I could keep a local alias table inside the hints class, but that would be a second source of truth, so I'd rather point at the same constants the bindings and input code use. This must change no behaviour. Each name has to equal the number it replaces, and I still need to check that in TouchControlsView and ControllerBindings before relying on it.

Several hints share an action and need to keep sharing it. Roll uses BLOCK ("and a direction on the stick"). Firing the ranged weapon uses ATTACK with "(hold and release)". Attracting experience orbs uses MAGIC, just like activating spell mode. First-person bow targeting and the special attack both use ALTERNATE. The guild seal hint keeps its " (hold)" suffix. Some cases stay as fixed text and are untouched: the menu-opening hints, centre camera, change view, and the confirm/back ones. Two lines, the lock target and the guild seal, get longer and need rewrapping.

The same bare numbers live elsewhere, so the cleanup should cover them too. ControllerBindings.ACTIONS and its name switch should use the names. Its label method's stealth fallback, which checks action 16 and falls back to key 15, should say SNEAK and ALTERNATE. PauseSettingsView has a matching "when needed" check and ControllerInput has sneakUnbound and canShowSneakHint. Both of those compare keys against a literal 0, and should compare against ControllerBindings.UNBOUND. The old comment "Key 0 means the action has no binding" suggests UNBOUND is probably 0, but I'll confirm it. Several loops use an index into ACTIONS but call it `action`, which mixes up a slot position with an action id. In ControllerBindings and LauncherSettingsView I'll rename that index to `position`, and the captured copy in the launcher to `index`, so `capture` clearly holds a slot index.

The edge case to watch is the stealth fallback. An unbound SNEAK shows ALTERNATE's key. That now works through named constants in ControllerBindings.label, PauseSettingsView and ControllerInput, and all three must keep agreeing. Because the switch in ControllerBindings.name uses these names as case labels, they have to be compile-time constants, which they will be if they are static final ints initialized with constant expressions.

For tests, I'd pin the gamepad hint text for each action under both the Xbox and DualShock label sets, with default bindings, and check it matches what the hints produce today. That includes the shared-button cases and the suffixed strings. I'd add a case where SNEAK is unbound, to confirm the stealth hint shows the ALTERNATE key. I'd also assert that each name in ControllerBindings.ACTIONS equals the old numeric id, so saved preference keys, which are built from action ids, still resolve to existing bindings.